The picture list in the live room crashes with a NullPointerException when the server replies with no photo list at all, not even an empty one. That reply should count as "no pictures": show the no-data header when nothing is on screen yet, and never crash.

Right now `showPictures` calls `pictureList.getPhotos().size()` directly in its empty check. A reply whose `photos` field is missing probably parses to a null list, so that call throws before the header logic runs. The comment already says an empty reply shows the no-data header only when the current `photos` list is also empty, and never clears photos already shown. A missing list should follow the same rule. So I treat `getPhotos() == null` as equivalent to size zero in that condition. I prefer this to normalising the bean elsewhere, because it keeps the fix where the list is read.

I still need to check the "size check below" that the comment mentions. It probably also calls `getPhotos()`, and it needs the same null guard so that a null reply neither crashes nor touches the shown photos. A test should feed a `PictureListBean` with null photos in two cases. In the first, the page has nothing shown, and the header should appear with load-more disabled. In the second, photos are already shown, and they should stay unchanged with no crash.